When a paper map (a smart map) is saved on one device, the offline maps sync loses what makes it a paper map. The copy that reaches the back end, and the one another device fetches from it, comes back as a plain custom map with no product reference. It should keep its smart map identity, meaning its product id and map series, through a round trip to the server. That way the same paper map shows up as a paper map on every device the user signs in on.

Today the converter between an OfflineMap and RemoteOfflineMap carries the name, bbox, zoom, pixel ratio and routeId, and nothing else from the definition. So a definition's smartMap is dropped on the way up and is always absent on the way down. The fix sits at that boundary. RemoteOfflineMap gains optional productId and mapSeries fields, serialized under those names. The converter writes them from smartMap and rebuilds a SmartMap only when productId is present, with a missing mapSeries becoming an empty string. Keeping both new fields nullable with defaults means maps from older clients, or plain custom maps, still deserialize unchanged and stay non-smart. I'd rather map the two fields flatly than nest a smart map object in the DTO, because the remote model is already flat.

In MapsSyncWorkerTest, the fetched-from-another-device map (map 10) should be provisioned as a paper map, with SmartMap("smart-7", "") on its definition. After sync, the test should assert that the local copy's smartMap productId is "smart-7", alongside the existing READY status check. The empty series does not exercise the orEmpty path, since it reaches the DTO as an empty string, not null. The comment on the remote setup should say it is a paper map now. Whether the back end actually stores and returns productId and mapSeries probably needs a check; the test's remote repository round-trips through the DTO either way.